The response-field tables in the DorbeTo fragment's nested classes and its companion are built with single-letter factory members such as m_2.b_2.i, d, h, f, c, b and e, plus m_2.c_2.a_2.a for type conditions. These calls are hard to read. It is unclear which scalar kind each field is. They also do not match the public API of Apollo's ResponseField, so the file is out of step with the sibling fragments being moved to that API. I want every table written with the library's named factories, with the same fields, names, nullability and order as today.

Today each companion `fields` array is built from calls like `m_2.b_2.i(name, name, false)` or `m_2.b_2.h("data", "data", null, false)`. You can only tell what each entry means by knowing what each letter stands for. Going by the property names and how the sibling fragments use them, `i` builds a String field, `d` an enum (`type`), `h` an object (`data`), `f` an Int, `c` a Double and `b` a custom scalar. The custom scalar takes the `CustomScalarType` as its first argument. `e` builds an inline-fragment entry from a list of type conditions made by `m_2.c_2.a_2.a`. The named public factories on `ResponseField` cover all of these: forString, forEnum, forObject, forInt, forDouble, forCustomType, forFragment, and `Condition.typeCondition`. Other fragments such as StoreDealFragment, AuthenticatedUserFragment and UserFragment are being moved onto that same API.

The fix is a one-to-one mapping, not a restructuring. I could keep the letter calls and only add comments. That leaves the code tied to members that are unclear, and it does not bring this file into line with the others, so I am not doing it. Each new call apart from forFragment takes the full signature: response name, field name, arguments map, optional flag, and a conditions list. Where the old call had no arguments or conditions, I pass `null` for them. The `h` and `f` calls already carried a `null` arguments slot, and it lands in the same third position.

The argument order differs in two places, so I need to be careful there. First, forCustomType puts the scalar type fifth, after the optional flag, where `b` put it first. This affects `lastTimeSinceCheaperPrice`, `lastPriceDropTime`, `priceThreshold` and `endDate`, all of which use `CustomScalarType.TIMESTAMP`. Second, the old `e` took only the conditions, but forFragment also needs a response name and field name. I use `"__typename"` for both, which matches how StoreDealFragment and UserFragment build their fragment entries.

I must keep the optional flags exactly as they are. `percentOff` stays `true` in both places it appears, and everything else stays `false`. Order matters because the parsers read these arrays by position, as the comments in the sibling files say. So I keep every entry in place, including the repeated `__typename` first entry. In the top-level companion I also keep the `DorbeToDroplistedUserCount` condition twice, as the fourth and fifth fragment entries. The comment there says those two hold the same string, and dropping one would shift the later indices. I leave the doc comments alone, since the meaning they describe does not change.

Beyond these arrays, whatever reads them probably needs updating in the same pass. Parsers that call `reader.c`, `reader.f` or `reader.g` and cast to `m_2.d_2` need to move to readString, readCustomType, readObject and a `m_2.CustomTypeField` cast. The sibling files are doing exactly that. Any unused `Function1` import should go as well. I still need to check this fragment's own parser and any mapper classes that index into these `fields` arrays.

A test should pin down the tables themselves. For each nested class and the companion, it should assert the array length and, at every index, the field type, response name, field name and optional flag. Custom-type entries should have their scalar type checked and should be castable to `CustomTypeField`. The fragment entries should carry exactly one type condition naming the expected type, in the expected order, including the duplicated DroplistedUserCount pair. A round-trip parse of a sample response would confirm that the readers still land each value in the right property.